On the Baidu map screens, location updates never begin after location permission is granted. The client built during onCreate is never started, so the map never gets a position fix. Once permission is held, location should start whether or not the client existed beforehand.

Right now onCreate always calls createLocation(). Later, in the permission-granted branch, start() is called only inside the `mLocationClient == null` block, and only after createLocation() rebuilds the client there. The comment in that branch says as much: a client made in onCreate is never started. In the usual flow onCreate has already built the client, so the null check fails and start() is skipped. Location therefore never runs.

The fix is to keep "build if missing" apart from "start". In the permission branch I create the client only when it is null. Then, as a separate step, I call start() whenever mLocationClient is non-null. In onCreate I also guard createLocation() with a null check so a client is not built twice. A test should check that after permission is granted, a client that already existed from onCreate gets start() called. It should also check that when createLocation() leaves the client null, nothing is called on it.